The storage test that opens settings and the intro from the menu stops as soon as the intro screen is reached, so nothing checks what the intro actually does. The intro is an animated walkthrough: it steps through its description texts and then offers Replay and Close. A regression there, such as the animation stalling, the buttons never appearing, or Close not returning to the storage list, would go unnoticed. The test should follow the intro through its texts to the end and confirm that Close leads back to storage.

Today settingsAndIntroOpenFromTheMenu opens settings, returns to StorageFragment, taps the onboarding menu item and only asserts that the onboarding destination is current. I want it to continue into the intro. I'll get the view from awaitFragment<StorageOnboardingFragment>() and read the TextView with id description. Then I'll wait for a few of its texts in order (storage_intro_description_1, _3 and _6) instead of every step. The animation is time-driven and intermediate texts may pass quickly, so checking a sparse sequence in order still proves progression without making the test flaky. Each wait gets a generous 60_000 bound, since the animation runs in real time.

The catch is Robolectric's legacy graphics mode. There the window is treated as "gone", and the intro's animation probably never runs, so the text would never advance. Rather than add test-only hooks in the fragment to skip or fast-forward the animation, I'll annotate this one test with @GraphicsMode(NATIVE). That way the window is really shown and the production animation path is exercised. Putting it on the method keeps the other tests in the class in their current mode. That needs the GraphicsMode import alongside the StorageOnboardingFragment import.

After the last text, I'll wait until both close_button and replay_button reach alpha exactly 1f. Their fade-in finishes there, and a tap on a half-visible button would prove less. Then I tap Close and await StorageFragment again, which pins down that Close navigates back. The await helper with its default timeout should be enough for the button fade. The point is to fix the observable sequence: texts advance in order, both actions become fully visible, and Close returns to storage.